The treatment summary screen casts each marker view lookup to View even though findViewById already returns a View. These casts are noise and get flagged as redundant by lint and the IDE. We want the screen's view binding free of needless casts so the code reads cleanly and the warnings go away. Behaviour stays the same.

In the view-binding block of TreatmentSummaryScreen2, six fields get their values from rootView.findViewById with an explicit (View) cast. They are viewStrokeSymptoms, viewArrivalTime, viewActivateStockeFastTrack, viewNihss, viewTpa and viewOther. findViewById already hands back a View, so the cast does nothing and only adds clutter and a redundant-cast warning. The fix is to drop the cast on those six assignments. I leave the (TextView) and (RelativeLayout) casts alone. Those are real downcasts, and removing them would need the generic findViewById, depending on the compile SDK level, which I'd rather not assume in this pass.

Other screens have the same pattern, for example viewStroke in StrokeTypesScreen3 and the 4.5-hour marker view in StrokeTimeScreen, and TimeUtil has two similar redundant (long) casts, so I'm sweeping those in the same cleanup. Nothing observable changes: the same ids resolve to the same objects. There's no new behaviour to test. A build with warnings checked, plus a quick look that the summary screen still shows and hides these markers, is enough.